In AnimalViewModel, three handlers update a dialog inside the UI state: the dose sheet, the external lot dialog and the share/movement dialog. They should do nothing when their dialog is not open. At present a late or repeated event can run against a closed dialog and leave the state wrong or broken.

Each of the three handlers reads the current value from mutableStateFlow, casts it to AnimalUiState, and retries compareAndSet with a copy of that state until it succeeds. The copy is built from a local that holds the open dialog: doseSheetUi, lotDraft or movementDraft. That local needs to come from the snapshot read in the same pass. If the dialog field (doseDialog, externalDialog or shareDialog) is null because the user already dismissed it, the handler should not write anything at all.

I will read the dialog field inside the loop, right after the cast, and return early when it is null. Reading it before the loop would not work: a concurrent change between passes could pair a stale dialog with a fresher state. Checking inside the loop keeps each retry consistent with its own snapshot. Tests should cover three things for each handler. When the dialog is null, the state stays unchanged. When the dialog is open, the update applies. When the dialog is dismissed between reads, no update lands.